The English news channel page in the pager sometimes stays empty. This happens when the page is marked visible before its view exists, for example when it is the first page shown. Each such page should fill its list the first time it is actually shown, and only once, so users see channels straight away.

Right now setUserVisibleHint loads AddEnglishNewsPaperData only when isVisible() is true, isVisibleToUser is true and _hasLoadedOnce is false. If the hint arrives before onViewCreated has run, isVisible() is false and nothing loads. Nothing else retries later, so the list stays empty. A second problem is that the override always passes true to super.setUserVisibleHint, whatever the argument was. That means getUserVisibleHint() cannot be trusted to mean the page is really shown.

I will pass the real isVisibleToUser value to the superclass. Then, at the end of onViewCreated, after the adapter is built, I will load when getUserVisibleHint() is true and _hasLoadedOnce is false, and set the flag. The flag matters because AddEnglishNewsPaperData appends every entry again on each call, so both load paths have to share it. Forcing a load in onViewCreated without checking the hint would fill pages that are offscreen, which is not wanted. The Hindi fragment has the same fault and gets the same fix, and the comments in the Hindi fragment and MainActivity get updated to match. A test should check two things. First, a page that is visible before its view exists loads exactly once. Second, a hint arriving after the view exists still loads, with no duplicates.